When the app is started on this host outside a device (AppStart.start), it tries to bind device services that don't exist here: the game optimizer, the game service and the Samsung account service. The start should behave as it would on a device that lacks those services, with each bind refused. The rest of the startup should then go on normally.

AppStart.start currently takes the application context, prints its class name, and goes straight to building the launch intent, using the start.activity property if it is set. Nothing tells the host how to answer bindService for the three service actions the app uses: IGosService, IGameService and the samsungaccount REQUEST_SERVICE action. Left like that, the start path does not match a real device that simply lacks those services, where the bind is refused and the app takes its fallback path.

I would rather refuse the binds than fake up service stubs. A refused bind is what a device without these services actually does, and it keeps the app on its real fallback code. So before building the intent, I cast the context to Application and call shadowOf(...).declareActionUnbindable for each of the three actions. That needs the android.app.Application import. The cast assumes the context is an Application, which ApplicationProvider probably guarantees, but it's worth confirming.

Other start-path code probably leans on this refusal too, for example the StartViewModel sign-in check, which finds no Samsung account here and moves on to the sign-in page. The same setup may be needed wherever that path runs.

A test should pin down two things. Each of these binds must come back refused without throwing. The launcher start must still reach its first screen.